Tidy redundant code in the customer and registration screens. The OneSignal permission callback spells out a fully qualified type name. The result-parsing loops read JSON values they never use, or call toString on values that are already strings. The aim is clearer code with unchanged behaviour.

In CustomersScreenActivity, onOSPermissionChanged declares its parameter as com.onesignal.OSPermissionStateChanges. The class already implements a OneSignal observer by its short name, so the short OSPermissionStateChanges should resolve the same way. I still need to confirm the import is there so the file compiles. In the result loop, object.optString("id") is called and its value is thrown away. optString does not throw on a missing key, so dropping the call changes nothing.

The same kind of noise sits in RegisterScreenActivity. There, optString(...).toString() wraps a value that is already a String, so I'll drop the toString calls and leave the category check unchanged. I'm deliberately leaving the getInt behaviour that the nearby comment describes, where a missing or non-numeric price or hours ends the loop, since it is outside this cleanup. No new test is needed, but the existing parsing tests should still pass with the same names collected.